The video screen crashes when it is opened from a deep link whose id segment is not a plain number, and again when the toolbar title is set before any content has loaded. Both cases should be handled quietly so the screen stops crashing.

When the activity handles a deep link, it splits the path on "/". It bails out if there are fewer than 3 segments. Otherwise it takes tmp[1] as the type and parses tmp[2] with Integer.parseInt. A non-numeric or overflowing segment throws NumberFormatException and kills the activity. The fix I want is to catch that exception and return, the same way the existing early return handles a short path. That treats a malformed link like any other unusable link instead of guessing a default id.

In the title branch, binding.toolbar.setTitle(content.getTitle()) dereferences content without a check. The very next line checks `detail != null` before calling onContent(content), so content can probably be null here. In that case I fall back to the generic title "ویدئو". A test should open the activity with a path like "/video/abc" and confirm it does not crash. A second test should confirm the toolbar shows the fallback title when content is null.